The launcher view model and the fragments that react to it talk through bare integers. Registration states are 101, 102 and 103, app modes are 1000 and 1001, and the admin and user clicks are actions 1 and 2. Nothing ties a number to its meaning except comments, so a typo or a drifting value would quietly break navigation or registration handling. The registration listener parameter is also named as if it were the app-management listener. The codes should have readable shared names, and the parameter should be named for what it is. Behaviour must not change.

Today `registerApp` takes an `AppRegisterListener?` but calls it `appManagementListener`. That is easy to confuse with the `AppManagementListener` callback that the same file imports and uses for the registration manager. The function reports progress with literal codes. It sends 102 straight away when `appRegistrationManagerImpl.isAppRegistered()` is true. It sends 101 once when the token request is queued and again after the token arrives and registration starts. It sends 103 on token failure, together with the failure message. Each of these goes through `setPostAction` when a listener is present and through `setAction` when there is none. The success and failure callbacks call `onRegisterSuccess` or `onRegisterFailed` on the listener, or fall back to `setAction(102)` or `setAction(103, errorMsg)`. `doUserClick` and `doAdminClick` set modes 1001 and 1000 and actions 2 and 1.

The trouble is that these numbers only have meaning by agreement. `BaseFragment` branches on action 1 to open admin login and on 2 to open tag scanning, and it treats mode 1000 as admin when it picks toolbars. `ScanTagFragment` compares the app mode against 1000 as well. Any producer or consumer that gets a value wrong still compiles. Meanwhile the other fragments are moving to named members of `IMSafeConstants`, such as `ACTION_ADMIN_CLICK`, `ACTION_USER_CLICK` and `AppMode.ADMIN`. So this view model has to emit the same names, or the two sides drift apart again. I'll use `IMSafeConstants.AppRegistartion.SUCCESS`, `FAILED` and `IN_PROGRESS` for the registration states, `AppMode.USER` and `AppMode.ADMIN` for the modes, and `ACTION_USER_CLICK` and `ACTION_ADMIN_CLICK` for the clicks. The spelling of `AppRegistartion` is odd, but the other files have to reference that nested object by exactly that name.

I could keep the literals and just add better comments, but that does nothing to stop a mismatch between emitter and observer. A separate constants object private to this view model is no better, because the fragments would still need their own copies. One shared holder that both sides import is the only option that makes a mismatch visible. I also rename the parameter to `registerListener` while I'm in the function. It costs nothing at positional call sites. Any caller that passes it as a named argument `appManagementListener =` would break, so I still need to search for those.

The semantics must not move. The already-registered shortcut still reports success and returns without a network call. The offline early return still emits nothing and leaves `apiCallOnGoing` alone. Both in-progress emissions stay where they are. `apiCallOnGoing` is still cleared in both registration callbacks. All of this holds only if the constant values equal the old literals: 101, 102 and 103, then 1000 and 1001, then 1 and 2. So I have to check the definitions rather than assume them. That matters most because other parts of the app probably still persist or compare the app mode as a raw number.

A test should pin down that `AppRegistartion.IN_PROGRESS`, `SUCCESS` and `FAILED` equal 101, 102 and 103, that `AppMode.ADMIN` and `AppMode.USER` equal 1000 and 1001, and that the two click actions equal 1 and 2. On the view model side, `doAdminClick` should leave mode `AppMode.ADMIN` and action `ACTION_ADMIN_CLICK`, and `doUserClick` should do the same with the user values. `registerApp` on an already-registered device should produce exactly one success action, through `setPostAction` when a listener is given and through `setAction` otherwise.